In the learning screens, tapping a wrong option a second time should open that option's word so the learner can see what they confused it with. This fails in two cases. In the consolidation step, if the option's word was marked never-see earlier and left the batch, the word is not found and the detail panel misbehaves. In the review step, options drawn from the words table rather than the batch open nothing. Both cases should show the option's word. The fallback option, which belongs to no word, should still open nothing and must not break.

Right now `getWordFromMap` in the presenter only reads `mOriginMap`, which holds the words of the current batch. Both step fragments go through `getWordById` on the activity to find the word behind a selected wrong option. In `LearnStep4Fragment` a null result is already guarded: no detail opens, and the comment there says so for table-drawn and fallback options. `LearnStep2Fragment` has no guard. It calls `mFragment.setWord(word)` and then `mFragment.open()` no matter what, so a null word probably leaves the slide panel empty or broken.

The options are built when the batch is prepared, so a word that the learner marks never-see during the first step keeps appearing as a wrong option for the other words even after it leaves the batch. Its id is no longer in `mOriginMap`. The same goes for the review step, where wrong options come straight from the words table. In both cases the word still exists in the words table, so the lookup is just looking in too small a place.

I want one fix that covers both cases. `getWordFromMap` should return the batch entry when there is one, and otherwise read the row from `ProviderContract.Words.CONTENT_URI` by `word_id` and convert it with the existing `changeToMap`. Keeping removed words in `mOriginMap` would fix only the never-see case. It could also disturb the batch counting that depends on that map, and table-drawn options were never in it anyway. The query returns one row by id, so running it on a tap should cost little. The cursor must be closed in a finally block, and a missing row or null cursor should give null.

The fallback option with id -1 is not in the words table, so it still resolves to null. `LearnStep2Fragment` therefore needs the same guard as step 4: call `setWord` and `open` only when a word comes back. I'll also update the step 4 comment, since table-drawn options now open their word and only the fallback opens nothing. The red background and option text are set outside that branch and stay as they are.

The new-words test should pick one of the first word's wrong options, mark that word never-see when it shows up in the first step (confirming the dialog the first time), and mark every other word known. The consolidation title should then read out of 19 instead of 20. The test then answers correctly until the first word comes up, taps the option belonging to the departed word, and expects it to turn red and open. After that it checks that the counter moves on from however many words were answered before. The helper that chooses between know and never-see keeps the loops short.

In the due-words test, the old check tapped only options whose word was missing from the batch and expected nothing to open. Now every option other than "abandon" should turn red on the second tap and show its own name in `tv_word` inside `move_layout`. Two of those options are parked step 6 words, so both the batch lookup and the table lookup get exercised.